On the Mobile Staff Contact screen, typing a colleague's full name into the search box and submitting it does not narrow the staff list to that person. Submitting a name should leave only the matching colleague listed, so staff can find someone quickly.

In FragmentStaffContact, onQueryTextSubmit only filters when staffInfoArr.contains(query) is true. staffInfoArr is probably a list of staff info objects rather than strings, so a typed name probably never matches and the adapter filter is never applied. I'll run staffInfoAdapter.getFilter().filter(query) and clickOnStaffInfo for any non-empty query and let the adapter's own filter decide what matches, rather than guessing at a string comparison against model objects.

The load path also needs work. It clears and refills the shared list, then calls notifyItemRangeChanged, which does not tell the adapter the item count changed, so I'll switch to notifyDataSetChanged. An empty result should hide the progress bar and show the no-data text, and a parse failure should log and do the same instead of being swallowed. Each load creates its own RequestQueue, so I'll stop it once its request finishes. The test should log in as ravi.mehta, wait for all three colleagues, submit "Anita Sharma", wait for one item, lay out the RecyclerView so a view holder exists, and check that the displayed name is Anita Sharma.